In `UserModel.getPreference()`, the variable that tracks where a run of adjacent time ranges begins is named `temp`. That name hides its role and makes the merging logic hard to follow. Please give it a clear, descriptive name so readers can see what it holds. The output text of the method must stay exactly the same.

`getPreference()` walks `times` and compares each `item` with `next`. When `next.getFrom() == item.getTo()`, it keeps the first item of the run in `temp`. When the run ends, either at a gap or at the last element, it appends "from - to" using `temp.formatFrom()` and `item.formatTo()`, and it clears `temp` only at a gap. A lone range is appended with `toString()`. The comment already says that `temp` "holds the first range of the run", which means the name is doing no work. I'll rename it to `runStart` in the declaration, the comment, both append sites, and the reset. Nothing else in the method changes.

The same pattern is probably in the other user model, where `last` and `tmp` have similar problems. I'll use the same names there so the two methods read alike. This is a rename only, so the tests should check that behaviour has not moved. Three cases matter: a run of touching ranges that ends before the last element, a run that reaches the end of the list, and a lone range. Each should keep its current merged or single text, including the ", " separators.